In EmphasisDelimiter.process, the local variable that holds the new node is called "strong" even when it holds a single-delimiter EmphasisNode. The loop variable "tmp" says nothing about what it holds. This misleads readers. Rename both so the method reads accurately, with no change in behaviour.

Right now process builds either an EmphasisNode (when useCount is 1) or a StrongNode (otherwise) and stores it in a variable named "strong". It then walks the siblings after the opener with "tmp", moving each into that node until it reaches the closer or runs out. Last, it inserts the new node after the opener. The name "strong" is wrong for the useCount == 1 path. "tmp" hides that the loop is walking sibling nodes. I'm renaming them to "emphasis" and "node". I picked "emphasis" over something like "wrapper" because both node kinds are forms of emphasis.

This is a pure rename inside one method. The logic stays the same, including the comment about saving next before appendChild and the null/closer stop condition. The names are local, so nothing outside the method has to change. Existing tests of single and double delimiters should pass unchanged. No new test is needed.